Some names are unclear and inconsistent. The MAC address helper in AppUtils is called getMacAddress2 even though it is the only one. ServerRequest.sendRequest takes a snake_case request_id parameter. remainingCount uses the placeholder parameters str and str2. The names should say what they mean and follow Java camelCase, so readers can follow the code more easily. Behaviour must stay the same.

sendRequest in ServerRequest takes a parameter named request_id and passes it unchanged to listener.onResponse once a response is parsed. Before sending, it fills in device parameters, and the MAC address comes from AppUtils.getMacAddress2. That helper reads WifiManager.getConnectionInfo().getMacAddress() into a local variable and then returns it. The "2" suffix hints at another variant, which is confusing. I'm renaming it to getMacAddress, returning the value directly, and updating the call site in sendRequest. request_id becomes requestId, in the signature and in the onResponse call. In AppUtils.remainingCount, str and str2 become total and used, and the local becomes remaining. Its clamp to zero when the result is below 0 is untouched.

This is a pure rename, so the only risk is a caller still using the old method name. I still need to search the whole project for getMacAddress2 and confirm no getMacAddress already exists in AppUtils with a clashing signature. There is no new behaviour to test. The build compiling, plus a quick check that remainingCount still returns 0 when used exceeds total, is enough.